The bank-info list request, like several other list presenters, spells out its reactive types as the bare list payload. These hints probably no longer match what the API call emits, so the chain is fragile or fails to build. The request should compile and behave as before.

In BankInfoListQuery, the chain after reqBankInfoList pins the type for singleIoMain, HttpErrorFunction and bindAutoDispose to List<BankInfo.DataBean>. That is the payload LoggingResultObserver hands to onSuccess, not necessarily what the Single carries. Elsewhere the same helpers are given Result<List<...DataBean>> explicitly, which suggests the emitted element is probably the Result wrapper. The hard-coded witnesses therefore assert the wrong type.

I could write out the full Result type, as TransListPresenter and TradeTypeListPresenter do. Here I prefer to drop the witnesses and let the compiler infer them from reqBankInfoList's return type, using a diamond on HttpErrorFunction. That stays correct if the wrapper changes again. The subscriber keeps its explicit type argument, and it still has to agree with what the API returns. I still need to check that inference resolves through compose and as for this call. The sibling query presenters get the same treatment. A build plus a check that success and HTTP-error paths still reach onSuccess and onFailure with the request tag pins this down.